The home screen's scan code is cluttered with fully qualified names for things that are already in reach: the shared tracking ID and phone ID values, the Retrofit builder object, and the standard print function. There is also a local variable that only holds the Retrofit singleton. This makes the scan request and its callbacks harder to read and review. As part of a wider tidy-up of redundant code across the screens, this file should use short names, with exactly the same behaviour: the same request fields in the same order, the same messages and the same navigation.

In HomeFragment, takePhoto reads the tracking ID as ke.go.kra.lsoma.trackID, even though trackID is already imported at the top. The scan routine prints ke.go.kra.lsoma.idPhoneDetails and passes the same qualified name as the third positional argument of scannerRequest. It then copies the RetrofitBuilder object into a local retrofitAPI, initialised with its fully qualified path, although RetrofitBuilder is imported too. The response, error and failure branches all call kotlin.io.print explicitly. None of this changes what runs. It only adds noise around a call whose argument order already needs care.

The fix is to import idPhoneDetails next to the existing latitudeDetails, status and trackID imports. Then I can use bare trackID and idPhoneDetails and call RetrofitBuilder.apiService.scanner directly. Since RetrofitBuilder is an object, there is one instance, so the local alias adds nothing. I could keep the alias and just shorten its initialiser, but removing it is simpler and ties the call to the singleton in plain view. The scannerRequest arguments stay in the same order: detailKRA, qRcodeKRALocation, idPhoneDetails, detailKRAOld, urlDetails. The positional comment there still holds.

The main risk is name resolution. Bare trackID and idPhoneDetails must not be shadowed by a property or local with the same name in HomeFragment. Bare print must still resolve to the Kotlin standard library function and not to some member in scope. I need to check both in the class before relying on the short forms. I also need to confirm that dropping the local val does not break any later use of retrofitAPI. The same kind of cleanup is happening elsewhere: redundant toString calls in scanReport, a one-use variable there, and qualified dialog builders and a duplicated requestCode check in MainActivity. Those are separate edits with their own checks.

A test of this screen should pin behaviour, not wording. The bundle handed on from takePhoto should carry the current trackID and txtFileDetails. The scanner request should contain the expected fields in the same positions, with idPhoneDetails third. The success, error and failure paths should show the same dialogs and messages as before.